The fragment response adapters under the iPrescribe data Fragments package still reach built-in scalar adapters through the `Adapters` holder object. That holder is not the form the Apollo Kotlin 3 API offers, so these files stand in the way of building against that library. I want every fragment adapter, starting with the activity category one, to use the standard top-level scalar adapters. Each adapter must keep reading and writing exactly the same JSON keys, in the same order and with the same types.

ActivityCategoryFragmentImpl_ResponseAdapter reads id, name and group as strings and order as an int. It loops on selectName against RESPONSE_NAMES and accepts the four keys in any order, breaking on anything else. When writing, it emits the keys in the fixed order id, name, order, group. Every one of these calls currently goes through `Adapters.StringAdapter` or `Adapters.IntAdapter`. Apollo Kotlin 3 exposes StringAdapter and IntAdapter as top-level declarations in com.apollographql.apollo3.api, so I'll import them directly and drop the `Adapters.` prefix. Nothing else in the logic needs to move.

I could keep a small local `Adapters` shim object that forwards to the real adapters. That would keep call sites unchanged, but it would hide which API the code really uses, and it would have to be kept in step across every fragment file. Direct imports are simpler, and they match what the library's own generated code does. The same treatment applies to the sibling files. The measurement-history adapter needs DoubleAdapter. The measurement adapter needs AnyAdapter and BooleanAdapter. The document adapter needs NullableStringAdapter and NullableAnyAdapter, and its `Adapters._obj(TranslationRaw, true)` becomes the `obj` extension, `TranslationRaw.obj(true)`. Other fragment files probably need the same edit, and I should search for any remaining `Adapters.` use before calling this done.

The edge cases are behavioural, not syntactic. Nullability must map one to one, so non-null stays StringAdapter and nullable stays NullableStringAdapter. The loggedAtRaw field must keep decoding untyped through AnyAdapter. A round-trip test per fragment should pin this down. It should parse JSON with the keys shuffled, re-serialise, and check that the field order and values hold. For the document fragment it should also cover null organisationId and null timestamps.